The top-image item binding does not use the data binding library's public API. It calls methods and takes a component type with short names like `h`, `j`, `b`, `c`, `e` and `g.k.c`. What these names mean is unclear, and they do not line up with the library we build against. So the class is hard to read, and the framework probably never reaches its bind and pending-check logic through the normal overrides.

I want this binding written against the standard `androidx.databinding` API, with its behaviour unchanged. Item views should still get their button label, image and bio, and clicks should still be forwarded.

Right now `TopImageBinding2` takes a `g.k.c` as its component. It builds its view array with `ViewDataBinding.h(component, view, 5, sViewsWithIds)`. It marks itself dirty and calls `j()`. Its binding work is an override named `c()`, and its pending check is an override named `e()`. Property setters call `b(53)` or `b(55)` before `j()`. Text goes onto the button and bio through `g.h.a.H`. None of these names say what they do.

Read against the library's `ViewDataBinding`, the roles are clear. The component is a `DataBindingComponent`. `h` maps bindings, `j` requests a rebind and `b` notifies that a property changed. `c` is `executeBindings`, `e` is `hasPendingBindings`, and the text helper is `TextViewBindingAdapter.setText`. The clean fix is to use those real names, so the overrides really override and the calls resolve against the library.

I am not adding shims or aliases for the short names. That would keep an unclear layer alive and could hide a missed override. `mapBindings` takes one more argument than `h` did, for include layouts, so I pass `null` there and keep the 5-slot count and `sViewsWithIds`. I make `executeBindings` protected, as the library declares it, and keep `hasPendingBindings` public.

The property ids 53 and 55 stay as they are. So do the dirty-flag bits (0x1, 0x2 and the initial 0x4) and the `(j & 5L)` mask that guards the text and image updates. `BindingAdapters.loadImage` and the click-listener wiring are untouched. Other binding classes in the project use the same short names, for example the session, trainer-plan-about and filter-item bindings, and they get the same treatment in the same pass. Any remaining classes still need a look so that nothing is left calling `j()` or `h(...)`.

A test should inflate the item and set the class data. It should check that `hasPendingBindings` reports true until `executePendingBindings` runs. After that, the button text should match the label-or-default value and the bio text should match the data. It should also cover null data, so that `setText` handles a null value, and check that a button click still reaches the listener.